When a choice is made from the searchable picker list, the button text may not match the label the list shows. A picker built again on that button then cannot find the choice from its text, so the earlier selection appears lost. The search list should write the label it shows.

The real fix probably belongs in the picker code, in the path behind showSearchSelectionList. I need a test for it in PickersTest, and that test needs a listener whose shown labels differ from the raw values. FormJobTest already has one: COUNTRIES, whose selectValues returns "AE" and "SA". It is only package-private, and PickersTest sits in another package. It imports FormJobTest from the forms package, so it cannot reach the field. I will make COUNTRIES public rather than copy the listener. A second copy could drift from the one the form tests rely on, and the two suites should agree on what a country entry looks like.

The test builds an AlertObjectPicker over "AE" and "SA" with COUNTRIES. It opens the search list and clicks position 1. It expects the button to read "+SA", which is presumably the label COUNTRIES gives that entry. Then it builds a new picker on the same button with a null callback and calls show. It checks that the latest dialog's list view has position 1 checked, so the round trip from shown label back to index is pinned down.